The plain-text component class is named TextComponent2. The name says nothing about what the class is, and it is easy to confuse with TextComponent. I want it renamed to something descriptive across the codebase, including MerchantScreen, so that readers can tell it builds a literal, unstyled string component.

TextComponent2 extends BaseComponent and wraps a fixed string. Its EMPTY constant is used in many places where a blank component is needed. In MerchantScreen it supplies the " - " title separator and the blank label that TradeButton passes to its superclass constructor. The trailing "2" makes the class look like a variant of TextComponent, when it really holds literal text. I am renaming the class to LiteralComponent and moving its file to match. That is a pure rename. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

Every reference has to change in the same step, or the build breaks. That covers constructor calls and EMPTY uses in SignBlockEntity, ResourcePackScreen, PropertyBuilder2 and ComponentUtils, plus any other files. Inside the class, the instanceof check and cast in equals and the return type of copyAsText need updating too. Behaviour should not change, so existing tests should pass untouched. A useful check is that LiteralComponent.EMPTY still renders as an empty string and that equals still compares by text.